When the in-app review popup is requested, the main screen shows a loading indicator that the completion handler probably never hides, because the two refer to different views. The same indicator should be shown and then cleared, so no spinner stays stuck on screen.

In showReviewPopup, while appReviewPopupShown is 0 or less, I set binding.progressBar to VISIBLE on MainActivity. The review completion listener calls MainActivity.hideLoading() instead. I expect hideLoading works on loadingBookmark, but I still need to confirm that. If so, the indicator shown here never matches the one cleared, and it can stay visible. I will show loadingBookmark so both ends use the same view. This is better than making the listener touch progressBar directly, because it keeps hiding in one place.

The logout path also has to follow the reworked cleanup and navigation helpers. Today LogoutDataCleanup and LogoutNavigation are handed to launch as the block itself. I will launch plain lambdas that build the helpers with the activity and pass the coroutine scope explicitly. Both launches stay fire-and-forget: the IO scope is tied to no lifecycle, and the two blocks may run in either order. A test should check that the review indicator is shown and then hidden by completion.